This file still refers to several framework and networking types through short, unclear names such as z0_2, y_2, U9.m_2, U9.x_2, G9.n_2 and G9.i_2. Their members are equally opaque: d, e, a and .c on the file system, and b.d for cipher suites. Neighbouring files already use the real Compose padding type, Okio's Path, and OkHttp's types. This file's signatures and calls need to match so they line up with its callers and compile against the actual libraries. Behaviour must not change: status line parsing, padding defaults, gradient colours, recursive directory deletion and handshake building should all work exactly as they do now.

Several parts of this file lean on these unclear names. The status line parser sets a protocol from y_2.HTTP_1_0 and y_2.HTTP_1_1. Two layout blocks build zero padding with z0_2(zero, zero, zero, zero) when paddingDefault is non-zero. The backdrop gradient and the badge gradients wrap colour values in v_2(...). deleteContentsRecursively takes a U9.m_2 and a U9.x_2 and calls d to list, e(child).c to test for a directory, and a to delete. handshakeOf returns G9.n_2 and resolves the suite through G9.i_2.b.d. Nothing about this tells a reader what library contract is in play.

The trigger is that other files now speak the real types. HomeScreenContent types its padding as PaddingValues, DrmSessionHelper returns okio.Path from newFile, and SharedUtils builds PaddingValues and takes it in LazyGrid. If this file keeps the old names, values passed between these files won't match. In Kotlin I can keep churn low by importing PaddingValues under the alias z0_2, as sibling Kotlin files do. That way the many existing z0_2 references keep working. Protocol has only a few uses, so I import it by its real name and update the two assignments.

The real constructors don't take the same arguments as the old ones. PaddingValues wants Dp, not Float, so each zero has to be wrapped as Dp(zero). The Compose Color constructor takes a ULong. The values v_2.h, v_2.c(0.9f, v_2.b) and C_2.d(...) are probably packed Long colours, so I pass each through toULong() into Color. That is a bit-for-bit reinterpretation, so the colours stay the same. For the file system, d, e(...).c and a become list, metadata(...).isDirectory and delete. handshakeOf now returns okhttp3.Handshake and uses CipherSuite.forJavaName. I'm going for the real types rather than keeping local wrappers around them, because a wrapper would just bring back the ambiguity.

Behaviour has to hold at the edges. In deleteContentsRecursively, a FileNotFoundException from listing still means a missing directory and returns quietly. Only the first IOException is kept, and siblings are still tried after a failure. A directory child is emptied before its own delete. I should check that Okio's list really reports a missing directory as FileNotFoundException; if it only throws a plain IOException, that early return would no longer fire. In handshakeOf, the NULL cipher suites and a "NONE" protocol still throw IOException, and a null protocol still throws IllegalStateException. In the parser, ICY lines still count as HTTP/1.0.

Callers of deleteContentsRecursively and handshakeOf need a look, since they must now pass Okio types and accept an OkHttp Handshake. DrmSessionHelper still calls fileSystem.c and fileSystem.h on its file system, and those probably need the same treatment. SharedUtils moves from Headers.of to headersOf in the same spirit. The G9.o_2 import stays, and I should confirm that it doesn't clash with the new imports.

Tests should cover the following. HTTP/1.0, HTTP/1.1 and ICY status lines should map to the right Protocol, and a minor version the parser rejects should still raise ProtocolException. For deletion, use a nested tree on an in-memory Okio file system, check that a missing directory is a no-op, and check that the first failure is rethrown after every child was tried. For handshakes, a session with TLS_NULL_WITH_NULL_NULL or protocol "NONE" should throw IOException, and a valid session should yield the expected suite. For the UI, zero padding should equal PaddingValues of Dp(0), and the gradient colours should keep their exact packed values.